The connection-error refresh behaviour is tested four times over, once in each of the Home, Categories, Sales and Product list test classes, with nearly identical bodies. This duplication should collapse into a single consistent check so every screen is held to the same standard.

Each fragment test class has its own connectionErrorViewRefreshes. Each one points at a dead endpoint, waits for the error view to appear, switches back to the live server, and clicks the refresh button. After that the checks differ. Home asserts that the error view hides and that there are 8 products. Sales and Product list wait for 12 grid items. Categories only reads row 0 and asserts nothing about the error view. So the same feature is checked to different depths on each screen.

I'm folding these into one ConnectionErrorTest with a shared helper. On every screen it asserts that the error view goes invisible and waits until the list's adapter reports more than zero items. Using AbsListView covers both grids and list views, and a count above zero avoids hard-coding per-screen fixture sizes. The helper resets to the dead endpoint at the end, because the next screen in the same test has to start in the error state. Once the old tests are gone, the unused View imports and the "13" in HomeFragmentTest's Javadoc also go.